The sticker path builders bound each numbered loop with a count constant that has a meaningless letter name (sizeUpperA through sizeUpperW, sizeA through sizeS, sizeY). Nobody can tell which sticker group a count belongs to without tracing where it is used, which makes adding or resizing a group risky. The companion factory and its methods have names that do not fit what they return: slide, background, effect and overlay paths that are really holiday, ice, football and similar sticker sets. Rename these so each name says which group it counts or builds. The generated paths must stay exactly the same.

Each method in StickerPaths builds a folder prefix from StickerAssets folder names and AssetPaths.separator. It then appends "1.png" up to some bound taken from StickerDimensions. The bounds are named sizeUpperA…sizeUpperW, sizeA…sizeS and sizeY. For example, the makeup hat loop uses sizeUpperA, the love text loop uses sizeA and the wedding loop uses sizeS. Nothing in a name links it to its folder. The same problem shows up in the class that StickerRegistry calls for cases 27 to 31. That class is TextureListFactory, and its methods getSlidePaths, getBackgroundPaths, getStickerPaths, getEffectPaths and getOverlayPaths actually walk the holiday, ice, food, ball and (probably) comic folders under objectFolder.

My plan is a pure rename. Each count gets a name drawn from the group its loop serves, such as makeupHatCount, emotionFunCount, noenSnowmenCount, halloweenBingoCount, weddingCount, loveWeddingCount and babyCount. The factory becomes MoreStickerPaths, with getHolidayPaths, getIcePaths, getFoodPaths, getFootballPaths and getComicPaths. I considered keeping the letter names and adding comments, or adding new names as aliases beside the old ones. Either way the confusing names would stay in use and two names would point at one value. A straight rename lets the compiler flag every place I miss, because the old fields stop existing. A few pairings need a second look while I name them. The animal, farm and lip loops get broader names (otherObjectsCount, extraObjectsCount, loveTextExtraCount), so I should check that these match how the counts are actually used elsewhere before settling on them.

Behaviour must not move. Most loops use an inclusive bound, i <= count. The troll loop and the baby loop in StickerRegistry use i < count. That means trollCount and babyCount give one path fewer than their value, and I must not tidy that up during a rename. The wedding builder fills its list through pngNames with the renamed weddingCount, and the loop over loveFolder/wcFolder uses loveWeddingCount. The ordering between those two groups has to stay as it is. The birthday builder runs five groups in a row, and one of them has no subfolder. Its five counts become birthdayPart1Count, birthdayCount, birthdayPart2Count, birthdayPart3Count and birthdayPart4Count in the same order.

Several other places need the same update. StickerDimensions has to declare the new field names with unchanged values. StickerRegistry needs its import and the five calls switched to MoreStickerPaths, and its baby loop and the comment beside it switched to babyCount. The factory's Javadoc mentions getSlidePaths and the sizeUpper names, so it should name the new methods and counts. RegistriesTest refers to sizeY and sizeS, so it needs babyCount and loveWeddingCount. Any other caller of the old names or the old class still needs checking, and the compiler will point to them.

The comments in StickerPaths describe inclusive bounds, empty lists for counts of zero or less, and the wedding prefixing. They stay valid as written because none of them name a count.

For tests, the existing registry test already pins the important things. The baby list size equals babyCount minus one, which keeps the exclusive bound in place. The first baby path is "object/baby/1.png". Case 36 returns null. The last holiday entry from case 27 is "object/holiday/14.png", which shows the renamed factory method still reads the holiday folder with the same count. In the wedding list, the first entry is "love/wc/1.png" and the entry at index loveWeddingCount is "other/we/1.png", which checks both the order and the renamed bound.